The live-room tests only check texts, views and intents, so nobody can see what a live screen really looks like when it runs against the stub server. We want the test that opens the live-room list and taps the 直达 button to also save a picture of the screen at that point. That lets a person check the layout, for example that one room fills the pager.

The LiveScreens helper already starts the app, logs in, follows a route with `route`, and reads the screen back through `texts`, `views` and `waitFor`. None of these record how the screen looks. I plan to add a small `shoot(activity, name)` helper. It draws the window's decor view into an ARGB_8888 bitmap that is first cleared to dark grey, so any area the view leaves empty stands out. It then writes the bitmap as a PNG to target/screens/<name>.png and creates that folder if it is missing. Robolectric's default graphics mode does not draw real pixels, so the calling test has to opt into NATIVE mode. That can't go in the helper, which is why I note it in the doc comment.

In LiveRoomTest, `directButtonOpensTheRoomOnItsPlatform` gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h720dp-xhdpi` qualifier. That gives the decor view a real, repeatable size and avoids a zero-sized bitmap. Before taking the shot, the test waits until the pager has a height and the first room is exactly that tall. This pins down the "one room a page" layout and stops the picture from catching a half-laid-out pager. The existing intent assertion stays as it is.